Templates have no way to find out which versions they are running on. A JSP or Velocity template cannot show the OpenCms version, the Java or OS version, or the jar version a given class was loaded from. These are useful on diagnostic and status pages and when tracking down problems. I want `${cms.version}` to work in JSP templates and in Velocity templates. It should also be listed in the help text that the template helper prints.

The JSP helper, CmsJspTemplateHelper, builds a help string listing every `${cms...}` expression it supports, from navigation up to navigationLevel. Nothing in it exposes version information. The Velocity helper, CmsVelocityTemplateHelper, mirrors the same API with method-call syntax. A VersionUtil class in the util package probably already gathers the OpenCms, Java and OS versions and a class's jar version, and it is reached through getInstance(). The helpers just need to hand it out. I'll add a getVersion() getter on both helpers that returns VersionUtil.getInstance(). Because it is a bean-style getter, `${cms.version}` resolves the same way in JSP EL and in Velocity. I could instead wrap each version as its own helper method, but that would duplicate VersionUtil's surface twice and drift over time.

Both help strings need the same new entry, placed just before the closing separator line. VersionUtil is a singleton, so it holds no per-request state. I still need to check that it is safe to share across threads. A test should render `${cms.version}` in both kinds of template and check that the OpenCms version comes out non-empty. It should also check that the help output contains the new line.